Saving a value to local storage happens through several separate `saveLocalValue` helpers, imported from different packages (`preferences`, `shared`, `prefs`, `storage`, `extensions`, `localdata`, `utils`). Call sites use them inconsistently. The codebase needs one shared entry point for local saves, so storage behaviour stays consistent and is easier to maintain.

In `MoreTabDistanceUnitViewModel`, a successful update response leads to `application.saveLocalValue(userModel, "user")`, an extension imported from `preferences`. Other call sites use similarly named helpers from `shared`, `prefs`, `storage`, `extensions`, `localdata` and `utils`. Some are extensions and some are top-level functions taking the context first, so which helper actually runs depends on the import. I will route every call through one static-style `SharedUtils.saveValue(context, value, key)` in `app.shared`. I prefer this over picking one of the existing extensions because a plain function that takes the context argument reads the same whether the caller holds an Application or an Activity. Where the context is nullable, as with `activity?` in the billing fragment, the call needs a `let` so a detached fragment still saves nothing. The other call sites across the app change in the same way.

Behaviour must not change. The stored key stays "user", and the null check stays in place so a null `userModel` leaves the stored user untouched. Two other call sites pass a nullable user, so I still need to check what `saveValue` does with null. The now-unused `saveLocalValue` imports go, and the old helper definitions may become removable, which needs a look. A test should verify that after a successful update, reading "user" returns the new model. It should also verify that a null response leaves the existing stored user unchanged.